On the settings screen, two taps can crash the app. Leaving right after clearing search history makes the delayed "history cleared" snackbar fire against a fragment that is no longer attached. Tapping Privacy Policy when there is no apps entry in the data fails on a null object. Both taps should do nothing quietly in those cases, with no crash.

In FragmentSettings, the clear-history button posts a lambda to a Handler with a 200 ms delay. The lambda calls getString and Snackbar.make on activity.findViewById(android.R.id.content). If the user finishes the screen inside that window, the fragment is detached by the time the lambda runs, and getString throws. The Handler is not tied to the lifecycle. Separately, the privacy-policy listener dereferences apps.privacy_policy_url without checking, so when the apps data is an empty array and apps probably stays null, the click throws.

The lightest fix is to guard inside the lambdas rather than remove pending callbacks in onDestroyView. I would check isAdded() before building the snackbar and check apps != null before calling Tools.openWebPage. This matches the early-return guards going into the delayed loads in FragmentCategory and FragmentChannel. The immediate "already empty" snackbar runs synchronously, so it needs no guard. Tests should cover finishing and destroying the activity right after the clear tap and then idling past 200 ms without a crash, and an empty apps list where the privacy tap starts no ActivityWebView.